Stripping a set of named elements from an XML string gives corrupted output when the parser's copy of the text does not start where the working string does, for example when something before the root is dropped. Fragments get cut at the wrong places. The result should be the input with exactly those elements removed.

For each element name, the loop checks whether the element exists by searching `xml`, the original input, rather than the text being edited. It then hands `ret` to the parser with `setXml` and mixes two coordinate systems. `elementPos` comes from searching `ret`, but it is passed straight to `parser.setPosition`. `parser.getPosition()` is then used directly as an index into `ret`, both for `fragmentStart` and for the final tail append. That only works if `setXml` keeps the string unchanged. It probably normalises or trims a leading part, so the parser's indices are shifted by some prefix length.

My fix is to work out that shift once per pass as `ret.indexOf(parser.getXml())`. I subtract it when positioning the parser and add it back when reading the position. The tail append should use `fragmentStart`, which is already in `ret` coordinates. The existence check should search `parser.getXml()`, so that it reflects earlier removals. A test should feed input with leading content before the root, remove several element names in turn, and check the exact output, including text after the last removed element.